The phone input screen imports Koin's `inject` and `sharedStateViewModel` from a `com.bravirex.sdk_components.koin` package instead of the real `org.koin` library packages. It needs to resolve dependencies through the actual Koin library, like the email screens do, so it compiles and injects correctly.

Right now this fragment pulls `inject` and `sharedStateViewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. Those look like a relocated copy of Koin's extension functions under the SDK's own namespace. The email verification fragment is moving to the `org.koin` packages, and the new email submission fragment already uses them. So this screen should point at the same library. Otherwise it depends on a shadow package that probably is not meant to remain, and it risks resolving `PhoneInputVM` through a different Koin context than the rest of the SDK.

The fix is just to change the two import paths to `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.sharedStateViewModel`. The call sites keep the same names, so the fragment body should not need edits. I still need to check that the `org.koin` android and androidx-viewmodel artifacts are on the module's dependency list, and that no other file still imports the relocated package. A test should confirm the fragment builds and that the shared `PhoneInputVM` is obtained from the Koin graph when the screen is created.